The robot player weighs each row's score against a table of per-row maxima, but that table is misaligned. It holds duplicated entries, so from four of a kind onward each row gets the wrong maximum. The robot therefore judges its options badly. Each row should be weighed against its own maximum.

The maxima list built by Posibilities.maximalValue adds the castle entry (castleBonus + 33) and the three-of-a-kind entry (threeofakindBonus + 18) twice in a row. Every later entry, starting with fourofakindBonus + 24, therefore sits two indices past the score row it belongs to. The robot compares scores row by row, so it probably divides by the wrong maximum for four of a kind, the streets and yatzy. The fix is to drop the duplicated pair rather than shift indices in the callers, because the rows themselves are right and only the list is wrong. I should still check that other callers of maximalValue index it the same way.

A test should pin down the alignment itself. With both flags false the list should hold 21 entries. Index 13 should be four of a kind, 24 plus the bonus, which the test takes as 15. Index 20 should be yatzy, 50 plus 36. Checking a middle row and the last row catches any shift, and checking the size catches leftover duplicates.